The lifecycle-callbacks class inside Balto is named MyCallbacks, which says nothing about its role. That role is starting and stopping the feedback service as the app moves in and out of the foreground. Give it a descriptive name so readers and stack traces make sense. Behaviour must not change.

Balto registers a private static nested class, MyCallbacks, with application.registerActivityLifecycleCallbacks. Its Javadoc says it starts the feedback service on each resume and stops it once no activity of the app is started. The class keeps a running counter and the baltoService intent. The generic name hides all of that. Anyone reading a stack trace or the registration line has to open the class to see what it does. I'll rename it to BaltoLifecycleCallbacks. The class is private and nested, so the only reference in this file is the registration call, and that call needs the same rename.

This is a pure rename. The registration order stays as it is, before balto.json is read, as the comment says. The counter and service logic are untouched. The other Balto variant, which holds screenshotEventReceiverMap, gets the same rename so the two stay consistent. A test only needs to confirm that the project compiles and that the service still starts and stops with the foreground.